Searching in the icon direct-apply app picker can show the wrong apps. The search checks names against a freshly fetched list of installed apps but returns entries from the dialog's earlier snapshot. If apps were installed or removed meanwhile, results mismatch. Matches should come from the list that is displayed.

Right now the filter method in IconDirectApplyAppSelectListAdapter calls Common.getInstalledApplicationInfo() each time the search text is non-empty. It tests each name's lowercase form with startsWith against the typed text, then takes the entry at the same index from this.apps. The dialog builds that apps list once, at construction, from the same call. The two lists line up only if nothing changed in between and the fetch returns the same order both times. Otherwise the adapter shows an app that doesn't match. It could also index past the end of apps when the fresh list is longer.

The fix is to match against this.apps directly, so the tested entry and the returned entry are the same object. I'm not re-fetching and replacing apps, because the dialog owns that snapshot. I'll update the comments in both the adapter and the dialog. A test should use a stale snapshot and check that every filtered result's name starts with the query.